The date-click handler in the add-files flow, and its sibling callback classes, are written against opaque helper types named p9.k_2, o9.l_2, p9.j_2 and d9.k_2, with a method called f. Nobody can tell what they are. The handlers should instead be written against the standard Kotlin function, lambda, null-check and Unit types, so the callbacks are readable and usable from Kotlin-facing code.

DateClickAction takes an int index and looks up the ParsedDate in owner.item.parsedDates by that index. It null-checks the result with a "item.parsedDates[it]" message, passes it to the adapter's onDateClick, and returns a singleton. Every piece of that uses the unclear types: p9.k_2 as base class, o9.l_2 as the function interface with f, p9.j_2.d for the expression check, and d9.k_2.a as the return value. They probably correspond to Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, so I'm mapping them straight across and renaming f to invoke. Adding a wrapper layer would just keep the confusion.

Behaviour must not move. The date is still fetched at click time, so a stale index still throws, and the null-check message stays the same. DateSelectionAdapter has to declare onDateClick as Function1<ParsedDate, Unit> in the same change, or the assignment won't compile. The other handlers get the same treatment: NoOpListHandler, DialogDismissAction, PermissionsResultHandler, SelectFileLambda and ParseDateClickAction. Any remaining callers of f need a look. A test should check that clicking index i delivers parsedDates[i] to the callback and returns Unit.